When a URL has a fragment but no query string, such as "page#section", the fragment is not separated from the path. Also, a parameter value that contains "=" (for example base64 padding) gets cut off at that character. Both should parse correctly so the body, hash and parameter values are complete.

Right now the "#" fragment is only split off inside the branch that handles a query string. That branch is probably guarded by a check that a "?" is present. Without a "?", the fragment stays attached to `body` and `hash` is never set. I want an else branch for the case where `body` contains "#". It should take everything after the first '#' as `hash` and cut `body` back to the part before it. Using the first '#' keeps any later '#' inside the hash, unlike the query branch, whose `split("#")` drops anything after a second '#'. In that branch `queryString` is probably empty, so the empty-item check in the param loop should skip it, but that is worth confirming.

For parameters, `item.split("=")` breaks "token=abc==" into several pieces and keeps only the second one. Capping the split at 2 keeps everything after the first '=' as the value. Keys without '=' still get an empty value.

Tests should cover four cases:
- "page#frag" gives body "page" and hash "frag".
- "a?x=y=z" maps x to "y=z".
- "a?k=v#h" works as it does today.
- A bare key without '=' still gets an empty value.